The click handlers for the pin report sheet still refer to the Kotlin, coroutines, Compose, lifecycle and OkHttp types they use through short, unclear names such as K4.a_2, x4.n_2, T4.g0_2, s0.c0_2 and h5.i_2. These names say nothing about what they are, so the class is hard to read, review and check against the libraries it depends on. The sibling action classes in the same package are being moved to the real library types too. Each kind should keep its current behaviour: dismissing, unlocking, hint toggling, recording a fix, and submitting with the photo-required, name-required and limit checks.

ReportActions2 implements K4.a_2 and switches on kind inside invoke. Every branch returns x4.n_2.a, and the branches do their work through types whose names carry no meaning. In the hide-hint branch, when the controller is offline, it calls d() on ApiClient.activeCall, which is typed h5.i_2. In the submit branch it trims the device key with S4.i_2.v0 to check that a name is present. It cancels pinController4.fetchJob, a T4.g0_2, by calling e(null). It reads Haptics.levelState as an s0.c0_2. It unpacks lastBitmapEntry, an x4.g_2, through its M and N fields. Finally it starts FailedSubmitTask or SubmitPhotoTask with T4.x.q(androidx.lifecycle.S_2.g(gameViewModel), null, null, task, 3).

The names are unclear, but their meaning follows from how they are used. K4.a_2 is the zero-argument function interface, and x4.n_2.a is the Unit singleton. h5.i_2 with d() is an HTTP Call and its cancel. T4.g0_2.e(null) is Job.cancel(null). x4.g_2 is a Pair, with M and N as first and second, and T4.A_2 is a Deferred. S4.i_2.v0 trims a string. S_2.g gives the view model's scope. T4.x.q with two nulls and a trailing 3 is almost certainly launch with both the context and start arguments left at their defaults.

I will switch each name to the real type: Function0, Unit.INSTANCE, okhttp3.Call.cancel(), Job.cancel(null), MutableState, Pair.getFirst()/getSecond(), Deferred, StringsKt.trim and ViewModelKt.getViewModelScope. The one call that needs care is the launch. BuildersKt.launch called directly has no defaults-mask parameter, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. As far as I can tell, that is exactly what the mask of 3 chose. I could keep a synthetic defaults helper instead, but passing the values directly is clearer and matches how SubmitToggleAction and the other siblings launch their coroutines. I will not touch the control flow. That covers the offline checks, the photo-required message, calling setStatusMessage before building the record, resetting the controller before launching SubmitPhotoTask, and matching the cached Deferred by reference to the current bitmap.

There are a few edge cases. lastBitmapEntry must stay a reference comparison (pairD.getFirst() != photoBitmap), so a different Bitmap with the same pixels still throws away the cached Deferred. activeCall and fetchJob can both be null, and the null guards stay in place. A blank device key must still count as empty after trimming, so the trim has to be the same whitespace trim as before. The cast of the pair's second value to Deferred only holds if the controller stores a Deferred there, and that is worth confirming.

The type changes spread to other classes. PinController.fetchJob and lastBitmapEntry, ApiClient.activeCall and Haptics.levelState have to be declared with the new types. SubmitPhotoTask needs to accept a Deferred, and both FailedSubmitTask and SubmitPhotoTask need to work as suspend lambdas that launch can take. Any caller that stores a ReportActions2 as K4.a_2, for example as an onClick, needs to expect Function0 instead. SubmitToggleAction, SendStatusLambda and ActionTask2 are going through the same move, and the other places that use these types probably still need a look so everything agrees.

Tests should check each kind's observable effect. An offline hide-hint call should cancel an active call and leave showHint false. A blank or whitespace-only device key should produce the name_required message. A non-null limit message should cancel fetchJob, set the status and launch the failed-draft task only when buildRecord returns a draft. On the success path, a cached Deferred should be passed along only when it belongs to the same Bitmap instance, and the controller should be reset before the submission coroutine runs.